The ad filter keeps its list of URL fragments that are never treated as ads in a constant whose name is misspelled "SPACIAL". It should read "SPECIAL", like other names being tidied across the project. Readers and searches then find it, with filtering behaviour unchanged.

In AdFilterUtils, the array SPACIAL holds three substrings, "iqiyi.com/ad/", "v.sm.cn/mobile/" and "adblock". The check lowercases the url and loops over this array. If the url contains any entry, it returns false before any other matching happens. The loop variable is already called special, so the misspelled constant sits oddly beside it and is easy to miss when grepping. I am renaming it to SPECIAL, as part of a wider cleanup that also fixes names like FormatFileSize, fileS and mIntent in other classes.

The constant is private static final, so the only reference to update should be the for-each loop in this class. A quick search for SPACIAL across the project is still worth doing. The array contents and their order stay exactly the same. No test needs new expectations. An existing or new check that a url containing "adblock" or "iqiyi.com/ad/" returns false should still pass unchanged.